In the groupon list, the original price field shows a strikethrough, but setting it wipes out the text view's other paint flags, such as anti-aliasing, so that price can render jagged or unlike the other rows. The strikethrough should be added while the view's existing paint settings stay intact.

In getView, the adapter fills the title, group price, original price and sales count. After filling the original price, it calls holder.price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView already carried are dropped and only the strike-through remains. Losing anti-aliasing is the likely visible effect. The call also goes straight to the Paint object rather than through the TextView, so the view probably isn't told to re-measure or redraw for the change.

I'll read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags on the TextView. Since rows are recycled through convertView, this runs again and again on the same view. ORing in a flag that is already set changes nothing, so repeated binds are fine. No other field needs this treatment. A check should confirm that the price view has both the strike-through and its earlier flags after one bind and after several.